Beacon pushes that need the member server do nothing useful. A store push should look up the store and report the member's arrival, and a coupon push should claim the coupon for the member. These pushes never reach the member server, so the store page, the arrival record and the coupon are all missing.

When the app starts, BLApplication restores the cached app context, starts the beacon SDK with the developer account, and launches IbeaconNotificationService. The code that acts on a push's blapp:// instructions (shopid, checkin, coupon) probably takes the member server's address from the static Perference.URL in org.apache.cordova.utils. Nothing sets that field at startup, so these requests have no server to go to. I will set Perference.URL from the member_service_url string resource in onCreate. It goes right after restoreAppContext and before the SDK and notification service start, so the address is ready before any push can arrive. I prefer this to hard-coding the address in the plugin because it keeps one configurable source per build.

The test should bring the cosmetics beacon into range and check three things. The store notification should carry the store's name, its type and the route to the shopping-center page. The stub should record an arrival with memberId 100001 and shopId 1001. Then the clothing beacons should lead to coupon T601 being claimed for member 100001. The test-support reset also needs to clear the measuring thread and the synced beacon keys between tests, so one test's state does not leak into the next.